When an events session drops on its own, for example because a send fails, listeners are sometimes not told the connection was lost. Internal cleanup inside the session base class is mistaken for the user closing the session on purpose. Only a real user close or cancel should suppress the lost-connection notice (rc 39), so clients can react to genuine drops.

`DsmEventsHandler` overrides `closeConnection()` to set `closed = true`, and `cancel()` sets `cancelled`. The handler that fires `connectionLost(new ConnectionEvent(39))` returns 0 early on some guard, probably these flags. The trouble is that `BaseSessionHandler` calls the overridable `closeConnection()` for its own teardown: in `open()`, in `openConnectionForCertificate()`, and in the catch blocks of the request and send paths. A failed send on an events session therefore dispatches to the override, sets `closed`, and the loss is treated as a deliberate close. `start()` clears the flags, but only once at the start, so it does not help later.

I plan to split the base method. The socket teardown moves into a protected synchronized `disconnect()`, and the public `closeConnection()` just delegates to it. Every internal call site in the base class, and in `AdmResultStream`, will use `disconnect()`, so subclass overrides only run on a real user close. Inside the events handler, both the overrides and the lost-connection path call `disconnect()` rather than `super.closeConnection()`. I will move the flag reset from `start()` into both open methods so each new connection starts clean.

Other subclasses that override `closeConnection` still need a look. Tests should pin down three things. A send IOException while listening must notify listeners with rc 39. An explicit close or cancel must not notify them. Reopening after a close must report losses again.